When the resource category screen is recreated, for example on rotation, it ends up showing two article lists. One is the restored list and the other is a new list stacked over it. After a recreate the screen should hold exactly one list, so users don't see duplicated or overlapping content.

In ResourceCategoryItemActivity, once the categories arrive and the activity is not finishing, the code begins a FragmentTransaction and adds a new ResourceArticlesFragment to R.id.category_fragment. On recreation the FragmentManager has already restored the old fragment into that container. The add call then stacks a second one on top, and each later call adds one more. Switching from add to replace clears whatever sits in the container, including a restored fragment, and leaves only the fresh one. I prefer this over checking savedInstanceState or looking up an existing fragment by ID. Replace also covers repeated calls within a single activity lifetime, and the new fragment carries the current categories and name anyway. The commit stays commitAllowingStateLoss.

ResourcesSearchActivity has the same add-into-the-container pattern, so it gets the same fix. It should probably also skip reloading categories that are already present. For the test, I'll recreate the activity through an ActivityController, let the callbacks and layout settle, and then assert that R.id.category_fragment has exactly one child view.